Saving a brand-new wire controller scene fails once a panel's light is set and the user saves. The change check compares the scene name against the name captured at load time, and a new scene has none. Creating and saving a new scene should just work.

In AddWireCtlSceneAc, the dirty check serializes childDeviceMap to JSON and compares it with lastMapJson, the snapshot taken at load. When that JSON is unchanged, the check goes on to compare the name and icon: it calls originalSceneName.equals(sceneEntity.getSceneName()) and checks sceneIcon == sceneEntity.getIcon(). For a new scene there was no name at load time, so originalSceneName is probably null. The equals call then throws instead of deciding whether anything changed. I'll switch to TextUtils.equals, which handles a null on either side. That keeps the meaning of the check: null matches null, and a typed name counts as a change. I'll also extend the comment to note that a new scene starts without a name.

I'd rather not default originalSceneName to an empty string. Then a null name from getSceneName would no longer compare equal to it, and the check might wrongly say something changed. The test should open a new scene from the detail screen, pick the switch panel, set its light, press the save menu item, and assert that the activity finishes. The panel device has to look like a wire controller panel for the test, so its type is set and then restored.